Styled text always draws in the default font, even when its styles name a font family, so a host's custom fonts are ignored. Icons are worse off: their glyphs only make sense in the icon font, so they come out as plain letters. Text should draw in the family its style names, or in one the caller names (such as the icon font), once that font is loaded. A name with no loaded font should still fall back to the default font rather than fail.

The text-style builder in ModifierFactory, which is probably createTextStyle given how the icon renderer calls it, turns the merged styling into a TextStyle. It sets fontSize, fontWeight, fontStyle, lineHeight, letterSpacing and textAlign, but never fontFamily. So style.fontFamily is read nowhere here, and a caller has no way to ask for a particular family. The icon renderer needs exactly that: it wants to pass IconFontFamilyKey so its glyph draws in the icon font.

ModifierFactory has no handle on loaded fonts, and font loading probably happens elsewhere, perhaps off the main thread. So I'll resolve names through a process-wide map from name to FontFamily, filled by whatever loads the fonts. I'm making it a ConcurrentHashMap because the writes and the composition reads may happen on different threads. The builder gets an optional fontFamilyKey that defaults to null, so existing callers are unchanged. An explicit key wins over style.fontFamily. A name with no entry resolves to null, which leaves fontFamily unset and gives the default font, as before.

Other pieces still need work. The font loader must register both the host fonts and the icon font under the names the styles and IconFontFamilyKey use. IconComponent passes its arguments by position, so I need to check that IconFontFamilyKey really lands in the new parameter. Tests should pin down three cases: the explicit key wins when both are present; style.fontFamily is used when no key is given; and an unregistered name yields a null fontFamily.